The static fields in HtmlConstants use camelCase names such as monospaceFonts, pointUnit and divOpenTag. Static constants should follow Java's UPPER_SNAKE_CASE convention so readers can see at a glance what is constant. Every HTML generator class that uses them has to follow the rename and still compile.

In CssFontBuilder, the generic-family lookup lowercases the family name and checks it against HtmlConstants.monospaceFonts, then sansSerifFonts, then serifFonts. The first match wins, so the order gives monospace priority over sans-serif, and sans-serif over serif. If nothing matches, it returns null. The only problem here is the naming. Once the HtmlConstants fields are renamed to MONOSPACE_FONTS, SANS_SERIF_FONTS and SERIF_FONTS, this file stops compiling unless the references change with them. I keep the check order and the comment exactly as they are, because the behaviour must not move.

The same rename reaches other callers. HtmlBlockElement uses pointUnit, divOpenTag, divCloseTag and borderStyles, which become UNIT_POINTS, DIV_OPEN_TAG, DIV_CLOSE_TAG and BORDER_STYLES. HtmlGenerator still refers to HtmlConstants.pointUnit in its margin helpers, so I need to check that file too. A test should confirm that names like "Courier Sans" still map to monospace, so the precedence is pinned down.